The funds graph layout has gained several views, but its binding class still exposes only the old chart, radio group and text views. The missing ones are the loading shimmer around the graph, the one-day card container, the AUM/NAV selector, the graph-type selector row, and the primary and secondary currency-sign labels. Screen code cannot reach these views through the binding, so it cannot show a loading state or offer the new selectors. The binding should expose each of them as a required, typed field that is filled when the layout is bound.

Right now `LayoutFundsGraphBinding` holds the root `ConstraintLayout` and twelve child views: three `LineChart`s, the `RadioGroup`, the inner `graphLayout`, and a set of `AppCompatTextView`s ending with `valueTv`. The static bind path looks up each one in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. Otherwise it calls the private constructor with all thirteen arguments. Nothing in the class knows about the shimmer, the one-day card, the AUM/NAV selector, the graph-type selector or the currency signs. The layout probably declares them now, because the new lookups rely on their ids existing in `R.id`.

I'll follow the same pattern the class already uses rather than invent a new one. I'm adding six `@NonNull public final` fields: a `ShimmerFrameLayout`, two `LinearLayout`s and three `AppCompatTextView`s. I append them to the end of the constructor's parameter list and assign them in the constructor body. I add one lookup-and-check block per id after the existing `valueTv` check, then pass them to the constructor in the same order. That needs imports for `com.facebook.shimmer.ShimmerFrameLayout` and `android.widget.LinearLayout`. The constructor is private, so the only call site is the bind method itself, and that keeps the signature change contained.

I could mark the new fields `@Nullable` and skip the break when they are absent, as bindings do for views that only exist in some layout variants. I'm choosing required fields because these views are probably part of every configuration of this layout. Treating them as optional would push null checks onto every caller for no gain. The cost is that binding now fails loudly with "Missing required view with ID: …" if any layout variant lacks one of the six ids. That is worth confirming across resource qualifiers before relying on it.

Two kinds of mismatch compile but fail at runtime. `findChildViewById` is generic and infers its type from the assignment. If the XML declares, say, a plain `TextView` where I expect an `AppCompatTextView`, or a different container where I expect a `LinearLayout`, the bind call throws a `ClassCastException`. I need to check each tag in the XML against these types. Also, several of the new parameters share a type: two `LinearLayout`s and three `AppCompatTextView`s, on top of the existing text views. Swapping `currencySignPrimary` and `currencySignSecondary`, or `assetGraphCardOneDayLayout` and `llGraphTypeSelector`, at the constructor call would still compile and would quietly wire the wrong view. The sibling bindings changing alongside this one carry comments warning about exactly that risk.

Beyond this class, the layout XML has to contain these ids with matching view types. The fragment or adapter that inflates the graph needs a look, since it will probably start driving the shimmer and the selectors through the new fields. The related bindings are being reshaped in the same effort, including the simulation profit-total binding and the fund home simulation binding. I should make sure the callers of those are updated consistently too.

A test should inflate the real layout and call bind. It should assert that each of the six new fields is non-null, is the expected class, and has the expected id. For example, `currencySignPrimary.getId()` should equal `R.id.currency_sign_primary`, and the same for the secondary sign and the two linear layouts, so a swapped argument is caught. A second test should bind a root missing one of the new ids. It should assert the `NullPointerException` and that its message names that id.